Several product-page tests each repeat the same setup: sign in, add one online device, launch, get past first start, settle, tap the dashboard card, and check that a product page opened. The copies drift in settle times and in how they tap and assert. One shared way to do this is wanted on the app driver, so the tests stay short and consistent.

AppDriver has a tapCard(position) that clicks the card's container view and follows. The air purifier tests add an openProductPage extension in their own file, and the refrigerator, wall oven, water softener and water heater tests each build the same sequence by hand. Some settle for 2000 and others for 3000. Some click the view holder directly and call follow(), and others use tapItem and check top. The wall oven helper also needs to tap a different part of the card. I'll move openProductPage into AppDriver as a member and give it a card parameter that defaults to "container". It uses tapItem and checks that the result is a ShowPDPActivity, and it settles for 3000 everywhere.

tapCard is only used by openAppliance, so I'll drop it and have openAppliance call the new helper. Each caller then loses its own signIn, launch and assert lines and its unused imports. Callers still pass their state maps, which "online" to true is merged ahead of. Sign-in email addresses now come from the device id instead of each helper's own address, so any test that relies on a particular account address probably needs a look. A wrong card view should fail the check inside the helper.